When the boss enemy (sprite 549) is knocked out, the object it throws always leaves at the minimum speed instead of faster for distant targets. Its speed should grow with the horizontal distance, never drop below the minimum in the facing direction, and the menu-screen version should match.

When sprite 549 hits zero health, a projectile is spawned 61 units ahead of it, and `spriteVelX2` is set to `xDiff >> 5`. The clamp after that treats positive velocity as "facing left": when `facingLeft` is true, anything below 4 becomes 4, and when it is false, anything above -4 becomes -4. The shifted `xDiff` carries the opposite sign, so for xDiff -200 it gives -7, which the left-facing branch turns into 4. The distance-based value loses to the clamp, and the throw always goes out at the minimum speed.

I will negate the shifted value, `-(xDiff >> 5)`, so -200 gives 7 and passes the clamp. I keep the shift-then-negate order rather than shifting `-xDiff`, because with the arithmetic shift rounding down, -200 >> 5 is -7, and I want the comment's 7 to hold. Short distances still clamp to 4 or -4. The same sign error is in `MenuScreen`'s projectile code, so it gets the same negation. A test should check xDiff -200 facing left gives 7, and a small xDiff gives 4.